When the database is upgraded, books on the shelf come through but lose their per-book state. After the upgrade each restored book opens at the start with default reader settings and no read time, because the shelf row is recreated bare. Separately, when shelf books are loaded, the saved bookmark can be wiped right after it is read, so even un-migrated books may lose their place. Users expect their reading position, reader settings (material, read mode, voice, music, auto-flip, loop play) and last-read time to survive both upgrades and normal loading.

In the upgrade path of ParkSQLiteOpenHelper, each book in bookList gets a books row and then a shelfbooks row built from a params map that holds only "id". The comment even says so: the shelfbooks row takes its column defaults, including the setting string. So the bookmark, setting and rtime loaded into the old bean are thrown away. Both loops share one transaction, so a failure rolls back all books but leaves albums and audios to be tried on their own. That part stays as it is.

The fix for the upgrade is to put bookmark, setting and rtime into the params. The beans in bookList are typed as DorveTraBean but are shelf beans here, so I cast to DorveTraShelfBean to reach the getters. The bookmark may be null, so I write an empty string in that case and toString otherwise. The setting string has to match what the loader parses: ss[5] is loop play, read as an int equal to 1. So I build materialId;readMode;voice;music;autoFlip;loopPlay with the booleans as 1 or 0, in the same field order updateBookSetting writes. I could call updateBookSetting after the insert instead, but that probably opens its own database work inside an upgrade transaction, and I would still have to handle bookmark and rtime separately. Writing all the columns in the single insert keeps it to one statement per book.

The second bug is in the shelf query loop. The bookmark is chosen by cursor.getInt(6), with type 8 using the game format and the rest using page bookmarks, and setBookType is called later. But setBookType replaces the bookmark with an empty one, so that later call wipes what was just loaded. I move setBookType up to right after the bean is built, with a comment so nobody moves it back. It is worth checking whether other places call setBookType after setting a bookmark.

A test should upgrade a database holding a shelf book with a non-empty bookmark, non-default settings including a true loop play, and a set rtime, then reload it and check all three fields. It should also cover a book with a null bookmark, and a type-8 book, so the game-format bookmark is shown to survive loading.